The mall secondary page's category indicator is a near-copy of TabPageIndicator: the same tab strip, pager wiring, selection and scrolling code. The only difference is that its tabs have a fixed width (screen width divided by a divide number) instead of wrapping their titles. The duplicate should go so fixes land in one place, with the mall tabs looking and behaving as they do now.

TabPageIndicator builds its tabs in notifyDataSetChanged. It clears mTabLayout and makes one TextView per adapter page with 16dp of horizontal padding. Each tab is added with WRAP_CONTENT width and MATCH_PARENT height. The mall variant repeats all of this, including setViewPager, setCurrentItem and its smoothScrollTo centering. Its own notifyDataSetChanged differs in computing a width of widthPixels / mDivideNum. I make the mall class extend TabPageIndicator, delete its copied fields and methods, and let it supply only the width.

The hook is a protected width method in the base class. It returns WRAP_CONTENT there, and the subclass overrides it with its divided width. The width is the only parameter that differs, so I don't expose the whole tab-building loop. When the width is fixed, the padding becomes 0, so the title is not squeezed inside a narrow slot.

The subclass reads mDivideNum while building tabs. Anything the base constructor does should not trigger tab creation before that field has been set. A test should check that the base tabs still wrap with padding, and that each mall tab is screen width / mDivideNum wide with no padding.